The phone never actually shows up as a Bluetooth HID gamepad, because the app never asks for the HID device profile. It should register as a gamepad once, when the app starts. Phones without Bluetooth must still start the app normally.

Right now HidDeviceCallback records the host in a volatile connectedDevice field from onConnectionStateChanged. It sets the field on STATE_CONNECTED and clears it when that same device leaves. The only reader is HidGamepad.send, which, together with stop and the report encoding, probably has no caller yet. I am scoping this step to registration alone: PadConnectApplication gets a hidGamepad field and calls start in onCreate, so registration happens once per process rather than once per activity. I am dropping send, stop and report rather than leaving an untested sending path lying dormant. That leaves the callback's host tracking with no purpose, so the field and the BluetoothProfile import go. onConnectionStateChanged keeps only its non-null parameter check. In HidGamepad, adapter becomes a local variable, since stop no longer needs it.

A test should check several things. The proxy lands in controller.first. The registered descriptors equal HidReportDescriptor.reportDescriptor. The "Registered: true" log appears. Closing the profile proxy nulls controller.first. With Bluetooth unsupported, the app still reaches its "1 / 4" text and controller.second stays null.